The test helpers that read on-screen text use two separate tree walks: one collects the texts of visible text views, the other finds the view showing a given text. Because they are written twice, their rules can drift, so a test might see a string in the collected texts yet fail to find that view, or the reverse. I want both helpers to share one definition of "visible text" so assertions about screen content stay consistent.

Right now `texts` walks the view tree in pre-order. It skips any view whose visibility is not `View.VISIBLE`, along with all of its children, and it collects every `TextView` whose text is non-empty. `findText` repeats that walk by hand. It applies the same visibility cut-off but no non-empty condition, and it returns the first `TextView` whose text equals the argument. The two agree in most cases, but each is its own copy. The one difference already there is that `findText(root, "")` can match an empty `TextView` that `texts` would never report.

I'll pull the walk into one private helper that returns the matching `TextView`s in tree order. Both public methods then become simple passes over that list. I prefer this to writing `findText` as a lookup in `texts(root)`, because that gives back strings, and `findText` has to return the view itself. The cost is that `findText` no longer stops early, but the trees in tests are small. The order is still pre-order, so the first match stays the same as today. The return type stays `View`. Searching for the empty string now gives null, and that matches what `texts` reports. A test should pin down three things: a hidden ancestor hides its text from both helpers, `findText` returns the first of duplicate texts, and every string in `texts` can be found with `findText`. Callers elsewhere probably need a look in case any of them relied on finding empty text.